Chat row holders currently take item bindings only as the project's own binding base class. Bindings that come from the standard AndroidX view binding library cannot be passed to them, so any row layout that uses standard generated bindings cannot reuse the shared listener wiring for chat, circle history or starred chat rows. I want these holders to accept any standard view binding. Each holder should keep its current click, long-press and gesture behaviour, so that screens can adopt standard bindings without duplicating that setup.

BaseItemViewHolder has three constructors, one each for ChatAdapter, CircleHistoryAdapter and CircleStarChatAdapter. Each takes a ViewBindingBase, passes its getRoot() to RecyclerView.ViewHolder, and attaches listeners to that root. Chat and starred rows get a ClickDispatcher and a CircleItemLongClickListener with different numeric codes. History rows get only a long-click listener plus a GestureTouchListener that wraps a GestureListener and a CircleActionHandler. The only thing the constructors ever use from the binding is getRoot(), so they depend on the custom base type for no reason.

The simplest fix is to change the parameter type in all three constructors to androidx.viewbinding.ViewBinding, which also provides getRoot(), and to change the import to match. I could add extra overloads instead and keep the old ones. But that would double the constructor set, and calls with a binding typed as both could become ambiguous, so a single parameter type is cleaner. The constructor bodies stay exactly as they are. The listener codes (1, 3 and 5 for long click, 1 and 3 for click, 12 for the action handler) and the fact that history rows have no click listener must not change.

Other files need a look. Every subclass of BaseItemViewHolder that passes a ViewBindingBase needs that binding to be, or to implement, ViewBinding. If ViewBindingBase does not already implement ViewBinding, then either the generated or hand-written bindings have to move over, or ViewBindingBase has to implement the interface. The build also needs the viewbinding dependency, which it probably already has through androidx. A test should build each holder type around a standard binding and check that tapping and long-pressing the root reach the right adapter callbacks. For the history holder, it should also check that touches go through the gesture path and that a plain click does nothing.